Several Robolectric job tests that need a server feature switched on, such as reminders, bonus or auth-type change, each carry their own @Before method that loads the server configuration. Other tests hand-roll the whole stub-server start, sign-in and teardown. This duplication is noisy and easy to get subtly wrong. Signed-in tests should be able to declare the feature they need alongside their login and password, in one place.

Right now LetterReminderJobTest extends SignedInJobTest with a login and password, then adds its own @Before that calls loadServerConfiguration(app) with a predicate on reminderConfig.isEnabled. BonusJobTest and SecuritySettingsJobTest repeat the same pattern with their own predicates. SecuritySettingsJobTest also wraps the call in assertTrue, while the other two ignore the result. AddressBookJobTest, ScheduledSendTest and WriteMailTest skip the base class entirely and start MailStubHost, sign in, wait for CommonDataManager and stop the server themselves. So the setup is spread across files and not uniform.

I'll give SignedInJobTest an optional third constructor argument, a predicate over the configuration, and let the base class load the configuration once sign-in is done. A per-class @Before already runs after the base's sign-in. LetterReminderJobTest then passes { it.reminderConfig.isEnabled } and drops its @Before and the imports for Before and loadServerConfiguration. The base class probably has to assert that the predicate holds, so every test checks this the way SecuritySettingsJobTest does now. That needs a look, since two of the tests never asserted it before. Tests without a predicate must still sign in the same way, and the hand-rolled tests move onto the base class. A run should show that the reminder test still sees the feature enabled when its first test starts.